The releases list fragment no longer builds against the app's shared APIs. The product adapter, view model factory, fragment binding delegate, fragment navigation helper and releases view model all now live under different packages or take different parameters. Other screens such as profile, basket and the Braze message center are moving to the same APIs. Bring the releases screen into line so it compiles again. Tapping a release should still open the standard product page for DropType.NONE and the release PDP for everything else, with the same slide animations, and search should still be cleared first.

Today ReleasesFragment imports its adapter from com.vallario.app.adapters.realeses, builds its view model through ViewModelFactory2, and gets its binding from a wrapFragment delegate called with no arguments from com.vallario.app.util.ext. It observes viewModel.state. On a product click it clears the adapter search and calls performAction. If the reservation event's dropType is DropType.NONE, it wraps the release in a ShopListProduct via ShopProduct.create and opens ProductDetailPageFragment. In every other case, including a missing event or data, it opens ReleasePdpFragment. Both branches go through loadFragment with enterAnim and exitAnim, and the NONE branch also passes hideBottomNav = true. All of these names are now out of step with the shared code the other fragments are moving to.

The fix is mostly to repoint things. The product list adapter is now ui.products.ProductAdapter. I import it under the alias ReleasesAdapter so the class declaration, which implements ReleasesAdapter.ProductClickListener, and the rest of the file can stay as they are. Renaming every reference would add noise for no gain. ViewModelFactory2 becomes ViewModelFactory from app.contentcards, and the lambda that builds ReleasesViewModel stays the same. The delegate now comes from app.util.ext.wrapFragment and takes the fragment, so I pass this, as BrazeMessageCenterFragment does. The releases view model probably exposes its stream as liveData rather than state. I observe that with viewLifecycleOwner and keep the setLoading(true) call and the subscribe order in setupWebView unchanged.

The ShopProduct.create call needs care. The release product field I pass as the second argument is now color, and imageUrl is no longer a plain String, so I pass imageUrl.toString(). I should check what toString yields when there is no image URL, because a null or empty value could become literal text rather than an empty field. The productId and name arguments and the releases_title string stay as they are.

The navigation helper now names its animation parameters enter and exit, and both branches keep AttrIds.fragment_slide_in and fragment_slide_out. I am not passing hideBottomNav any more because the updated call site does not take it. I also drop the comment's claim that the standard page opens with the bottom nav hidden, since the code will no longer say that. Whether the bottom nav still needs hiding for that page is something I should check in BaseTabActivity or the product detail page. I should not assume it happens on its own. The branch condition itself stays strictly equal to DropType.NONE.

A test should pin down the routing. A release with dropType NONE opens ProductDetailPageFragment with the right product id, name and color, and an image string with no leftover wrapper text. Any other drop type, or a null reservation event or null data, opens ReleasePdpFragment. Both branches should use the slide animations, and the adapter search should be reset to an empty query before navigating. A further check should confirm that states emitted on liveData reach onStateChanged and clear the loading flag.